The zip-unpacking class is hard to read because its local variables and constructor parameters use cryptic names. The map key built from an entry name is called `s`. The hash-derived directory, file name and full path are `fn`, `n` and `fp`. `ZipFileObj`'s constructor takes `zip`, `cp`, `p`, `zi` and `il`. Anyone tracing how an entry is keyed, hashed and then extracted into the cache has to decode these first. The names should say what each value is. The code should do exactly what it does today, with no change to keys, paths or the completion callback.

When entries are registered, the code builds a key as "/" plus the header's file name. It stores a `ZipFileObj` under that key in `JSBridge.map` and asks the script side for a hash through `getLayaStrHash`, passing the escaped key. Only the last header gets `isLast` set to true, and unzip2 uses that flag to fire completion. Later, once a hash string arrives, the code takes its first two characters as a subdirectory under cachePath + "/files/" and the remainder as the file name. It extracts only if that file does not exist yet. None of this logic is broken. The problem is that `s`, `fn`, `n` and `fp` hide which value is the key, the directory, the file name and the full path. This matters because `extractFile` takes the directory and the file name as separate arguments.

I am renaming `s` to `key` and splitting the path pieces into `dir` and `fileName`. The `fp` temporary only feeds `new File(...)`, so I am building the `File` directly from `dir + fileName` rather than keeping a third name. The string and the extraction arguments are unchanged. In `ZipFileObj` I am giving the constructor parameters the same names as the fields and assigning through `this.`. That is clearer than inventing more abbreviations, and it keeps the public field names that callers read, such as `zfo.cachePath`. Existing edge cases stay as they are, including a hash shorter than two characters making `substring` throw on the worker thread. Those are out of scope for a rename.

The other files in this cleanup get similar renames, and I should check that no rename clashes with an existing identifier in scope. Behaviour checks should confirm that the map key and the string passed to `getLayaStrHash` are still "/" plus the entry name. The extraction target should still be cachePath/files/<first two chars>/ with the rest of the hash as the file name. An existing file should still skip extraction and still reach the completion path.